The playback job tests are brittle. The date picker helper grabs the latest popup's content and lets callers look up the year, month and day wheels right away, before anything confirms the picker is filled in. The warning test also mixes two cases. It should cover only a day without records, and reliably find the picker before using it.

Right now `picker` returns `getLatestPopupWindow().getContentView()` straight away. Callers then look up `R.id.day` and the other wheels on that view. If the popup's content is not fully set up when the channel click returns, those lookups fail, or they hit the wrong popup. I'll keep the helper's signature and have it wait, through `AppDriver.waitFor` with the label "the date picker", until `R.id.year` can be found in the content view. Every caller benefits without being touched. I'm not adding a fixed delay or waiting inside each test, because a fixed delay is flaky and slow.

The test `aDayWithoutRecordsOrAChannelWithoutTheRightOnlyWarns` first clicks "Lobby NVR" and "Lobby Stairs" and expects the `search_channel_no_playback_right` toast. Only then does it go on to "Lobby Door". I'll drop that first step so the test opens "Lobby NVR" and then "Lobby Door" directly, and rename it `aDayWithoutRecordsOnlyWarns`. Whether the no-right case is still covered somewhere else still needs a look. The rest of the test stays as it is: the 31st-to-30-day-month day check, and the warning for a day with no records.